An EntityManager does not seem to give back the MongoDB clients that its calls open. A manager that runs several find or findById calls and is then closed probably leaves open clients and their monitor threads behind, so long-running services and the test suite pile up connections. After closing a manager, every client that any of its calls opened should be released. Fixing this must not cost freshness: a later call on the same manager still has to read the data as it is now, for example a profile slice updated between two findMany calls.

As I read it, each read on an EntityManager, whether find, findById or findMany, probably builds its own DAO for the data sources of the entity, and for a MongoDB collection that means its own client. Closing the manager seems to release at most what it holds directly, not what earlier calls created. If so, the count of live "cluster-ClusterId" monitor threads in the JVM grows with every call. This still needs a check against the DAO and provider code.

One fix the code invites is to build the DAOs once per manager and reuse them across calls. That would stop the leak, but any DAO that keeps state between calls would then serve stale data. In the join case the profile slice is read through the in-memory provider, and the second call would not see an update made after the first. So I would rather keep a fresh read per call and have the manager record every closeable resource a call opens, then close all of them in close(). The join test gets a second block to pin this down: with the same manager it calls findMany, updates I/07 to a new address, and checks that the next findMany returns the new value. The existing check that no "entities:*" keys remain in Redis must still hold.

Edge cases matter here. Iterators are often only asked hasNext and never drained, so release cannot wait for full consumption. findById has to go through the same tracking. The MongoDB driver stops its monitor threads asynchronously, so the new test first takes a baseline count, then runs two managers over "NOT" and "PRF" with a mix of find and findById, polls up to 50 times at 100 ms while the count is above the baseline, and finally asserts that the count equals the baseline.